The quiz screen leans on a set of project-local helpers for things the Kotlin runtime already provides: an empty list, picking a random element, a size hint for a new list, and the "unit" value that callbacks return. These duplicates no longer fit the Kotlin-written grid adapter, whose click callback expects a real Kotlin Unit. The quiz screen should use the Kotlin standard library for these directly. Quiz behaviour must stay the same: the same questions in random order, the same grid, and an empty intent extra still goes straight to the result.

Today QuizActivity uses four in-house helpers. It falls back to CollectionUtils.emptyList() when the "random_pairs" extra is not an ArrayList. It draws each question with ListSampler.pickRandom over remainingPairs using RandomUtil.random. It sizes the adapter's data list with IterableUtils.sizeOrDefault(randomPairs, 10). Its option-click lambda returns UnitResult.INSTANCE. The grid adapter's callback is a Kotlin (Int, Boolean) -> Unit, so the Java lambda has to return kotlin.Unit. UnitResult is a different type, so this lambda is where the mismatch really bites. The other three helpers copy CollectionsKt.emptyList, CollectionsKt.random and CollectionsKt.collectionSizeOrDefault, so I switch them too rather than keep two vocabularies. Keeping UnitResult and adapting at the boundary would only add a shim, so I don't.

For edge cases: CollectionsKt.random throws on an empty collection. showNextQuestion shows the result and returns before drawing, probably when remainingPairs is empty, so an empty extra still ends in showResult and never reaches the draw. The fallback list from emptyList is read-only. remainingPairs only copies from it and the quiz never writes to it, so that is fine. Random.Default can't be seeded the way a shared RandomUtil.random perhaps could be, so any test that relied on seeding it needs a look.

The same move touches other files. FinishAction should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and PlanetAdapter should take Pair2 instead of QuestionPair. Other callers of the old helpers still need checking before those classes can go. A test should pin down three things: a non-ArrayList extra goes straight to the result, every question is drawn from the pairs not yet solved, and a tap on an option reaches onOptionClicked with the matching pair.